Several writer methods in this class leave files empty or wrong. The values appended to the duration, density, birth-year and pid files are never flushed, so the files often stay empty. On API 28 and above, every process-command-line method fetches the process name and then returns without writing anything. The birth-year methods use the week-based year, so for a few days around New Year they record the wrong year. Each method should leave its target file holding the intended text, the pid files should be filled on every API level, and the year should be the calendar year.

Right now every method here follows the same shape: check that a file under /sdcard exists, open a FileWriter on it without append mode, append a string, and let the writer go out of scope. None of them calls close. FileWriter buffers through its encoder, so a short string like a duration followed by 5400, or a density joined with 3311, can sit in the buffer and never reach the file. The file was already truncated when it was opened, so the visible result is often an empty file. That is the main fault, and it touches the duration, density, year and pid writers alike.

The second fault is in the writeProcessCmdlineToPidFile family: the plain one and the B through F variants. Each starts with a check for SDK_INT of 28 or more. Inside it, Application.getProcessName() is called, its result is thrown away, and the method returns. Only the branch below 28 reads the command line from procfs and writes it followed by the pid constant, which matches the number in the file name, such as 5720 or 3352. On any current device the pid file is never written, and the javadoc on writeProcessCmdlineToPidFileC says so outright. The API 28 branch should produce the same output as the branch below 28, using the name Android hands back directly.

For the fix I keep the early return and give the API 28 branch its own copy of the write: the same path built from the constant, the same exists() guard, the same pid2 constant appended to the name, then close. An alternative the code suggests is to drop the return and let both branches fall through to a shared write block, or to pull that write into a helper. That would mean reshaping the procfs branch, whose cleanup and error handling I would rather leave alone in this pass. Duplicating a few lines keeps each branch readable on its own and matches how the sibling classes are being handled. In every existing writer I add a close right after the append, and the comments and javadoc that describe the old "nothing is written" behaviour have to go.

The third fault is the "YYYY" pattern in writeYearToBirthFile, writeYearToBirthFileB and writeYearToBirthFileC. Y is the week-based year, so on days late in December or early in January it can be a year off from the calendar year. Switching to "yyyy" gives the calendar year. The arithmetic that follows stays as it is, including the large offsets that make d2 negative and strTime start with a minus sign. Only the source year changes.

Edge cases: the exists() guard means nothing is created when the file is missing, and that stays true on both branches. Because the writer opens without append, each call replaces the file's contents, so repeated calls leave one record rather than many. Application.getProcessName() might return something different from the procfs command line for a process with a custom name, so the two branches can still differ in text; that needs a look but is outside this fix. The same three problems appear in other classes in this project, such as V373Controller, Inter188Bean and Virtualization230Configuration, and are probably present in further ones too, so those need the same pass.

A test should create each target file first, call the method, and then read the file back. On API 28 or above, the pid file should hold the process name followed by its number. Each other file should hold the value it was written with, not be empty. It should also confirm that no file is created when the target is missing. For the year methods, a fixed clock on 31 December of a year whose last week belongs to the next week-year should produce a value based on the calendar year.